The deeplink coordinators and handlers that open a page inside the More tab still refer to the More screen by an import path that no longer exists. They also call the bottom-nav `MoreTab` with argument names that don't agree with each other. They need to build again and keep sending users to the same places.

In `BottomEntityCodeCoordinator`, both the special-offer flow and the venue flow replace the root with `BottomNavTab`. They then go back to `MoreTab(haveBackButton = true)` and push the destination through the tab router, with `MoreScreen` as the tab key in the special-offer flow. The sibling files name that same Boolean `pendingTab` or `singlePage`, and they import `MoreScreen` from `app.more` or from `more`. So the parameter name and the screen's location have probably both changed. The tab screen now seems to live at `app.more.MoreTab`, which clashes with `app.bottomnav.MoreTab` that these files already import. Importing it as `MoreScreen` settles the clash and leaves every `tabRouter` call untouched.

For the constructor, I'll pass `true` by position and not guess one of the three names. I still need to check that the first parameter really is the flag these callers meant. Other files that use either name probably need the same treatment. A test should pin down, for each flow, the order: root replaced first, then `MoreTab(true)`, then the destination opened through the tab router. It should also confirm that a missing venue still causes no navigation.